The ValleVo detail screen stays stuck behind its loading spinner after the movie data arrives. The hero image and title get filled in, but the details container stays hidden. Once the movie is loaded, the spinner should go away and the details should show.

In the observer branch of p_2 that handles a loaded movie for ValleVoActivity, the code loads the backdrop into heroImage and sets titleView from movie.getTitle(). It then fills the season controls, but only when getSeasons() is non-null and non-empty. Nothing in this branch touches progressBar or itemDetailContainer, so the layout's loading state probably never gets cleared. The user keeps seeing the spinner over content that is already filled in.

I'll hide progressBar (GONE, 8) and show itemDetailContainer (VISIBLE, 0) right after the title is set. That spot is before the season check, so the switch happens for movies with no seasons too. Tying it to the season list would leave those movies stuck on the spinner. A failed or error load probably needs its own handling, and that still needs a look. A test should check that after a movie is delivered, the spinner is gone and the container is visible, both with and without seasons.